A reader whose comment was blocked can appeal it from the comment's clarity screen, but that flow is incomplete. The thank-you after sending an appeal probably reads like a report's thank-you. Coming back to the clarity screen gives no sign that the decision was already appealed. The appeal is also not tied to the reader being signed in. The appeal should be offered only to a signed-in reader, be thanked in the appeal's own words, and afterwards the clarity screen should say it was already appealed.

Right now CommentClarityViewModel works out the appeal state on its own in loadAppealState. If the spot's config does not turn appeals on, or the comment is rejected, the state is None. Otherwise the gateway's eligibility and appeal options decide, and a failed call shows the connection error. That check never looks at the reader's login state or at the stored comment, so nothing on the screen can know a decision was already appealed. ReportReasonsType carries only a title and a description flag, so the report-reasons screen has no per-type thank-you text. COMMENT_APPEAL most likely falls back to the report wording.

Rather than make loadAppealState bigger, I hand the work to the held LoadAppealStatusCoroutine. The view model exposes what it reads: checkAppealEnabled, setAppealState, appealReasons, the AuthorizationRepository (which gains loginStateFlow), and a GetCommentLocallyInteractor that reads CommentRepository's cache. A comment that is not cached comes back as a failure. So the clarity screen only has its data when a conversation read has stored the comment first. That is an ordering edge I have to respect in the test. Each ReportReasonsType gets a thankYouDescriptionRes, and COMMENT_APPEAL points at the appeal string. The popup that reads it and the view model's factory still need a look.

In NavigationActivityTest, the appeal test should sign the reader in through server.setReaderRegistered(true). It should first embed the conversation and wait for "A blocked take" so the comment is stored. After the appeal is sent with "misunderstanding", it should wait for "Your appeal has been received and will be reviewed." It should then open the clarity screen again and wait for "You already appealed this decision." The finally block has to sign the reader out as well, so other tests don't inherit a registered reader.